The login tests do not check how long the app token that the login screen fetches stays valid. Nothing confirms that the screen records when the token was issued, or that the app treats it as active for about ninety hours and inactive after that or when the token is empty. A new group of session tests (recover password, terms page, dealer refresh and log out) needs the same "reach the login and wait for its token" step and the same preference readers. They cannot reuse them, so each would copy the walk-through. The login tests should cover the token lifetime and share that setup.

Right now `loginScreen()` is a private instance method in `LogInTest`. It builds `SplashScreenActivity`, clicks Mexico on `CountrySelectionActivity`, takes the `LoginActivity` that opens, and waits until the `accessToken` preference is no longer empty. `pref` and `longPref` are private instance methods that read shared preferences through the class's `app` field. The snackbar retry test stops the server first, so no token will ever arrive. Because of that it cannot use `loginScreen()`, and it repeats the three navigation steps inline.

The session tests I'm adding in the same package want to start from the login screen with a token already stored, and they want the same preference readers. A static import can't reach instance methods, and private ones are out of reach from another class anyway. I'll make `loginScreen`, `pref` and `longPref` static and package-visible. Static methods can't use the `app` field, so the two readers will call `RuntimeEnvironment.getApplication()` themselves. I thought about moving these helpers into `AppTestBase`. They are specific to logging in, though, and the base class is shared far more widely. Extending `LogInTest` from the new class would rerun all of its tests, so that's worse. Package-visible statics on the test class that owns the flow keep things where they belong.

I'll also split the navigation from the wait. One helper only walks to the login and returns it. `loginScreen()` calls it and then waits for the token. The snackbar test can then use the plain walk instead of its own copy. That helper can stay private because nothing outside needs it yet. While I'm in that test, I'll read the snackbar text with the `text(...)` helper its class already has, instead of casting to `TextView`. That cast is the only use of `TextView`, and `Activity` looks unused too, so both imports go.

The new test covers the token's lifetime. I'll note `System.currentTimeMillis()` before calling `loginScreen()`. Then I'll check that `accessTokenDate`, which is stored as a string and parsed as a long, falls between that moment and the time after the wait. After that, `UserService.isTokenActive()` should be true. For the expiry edge I'll rewrite `accessTokenDate` instead of waiting. One minute short of ninety hours before now it should still be active. One minute past it should not. I'm keeping a minute of slack on each side rather than testing the exact boundary, because the clock moves between writing the date and the check. An exact-boundary assertion could flip depending on milliseconds. Last, a fresh date with an empty `accessToken` must also read as inactive, so the date alone isn't enough. Ninety hours goes in a named constant in milliseconds so the offsets are easy to read.

A couple of comments I'm touching get tightened. The vehicle broadcast one now says the broadcast arrives with no session. The `nextStarted()` after `logOut()` gets a note that it consumes the country screen that log out opens. The `loginForVehicle` description becomes shorter. None of this changes behaviour.

Beyond the new assertions, the suite should pin down that extracting the helpers breaks nothing. The existing login tests should still pass through `loginScreen()`. The snackbar test should still find the retry action and the network error text with an empty token. The session tests should be able to import `loginScreen`, `pref` and `longPref` statically and compile against them.